ZoneLoadCallback depends on unclear short-named types for its base class, its function interface and its unit return value, and it calls a shift-entry updater by an older name. Because of that it is hard to read and does not line up with the Kotlin runtime types other callbacks use. It should behave the same, just read clearly.

At present ZoneLoadCallback extends L3.j_2, implements K3.l_2, and returns x3.i_2.a from invoke. Its invoke takes the incoming value as a Number, builds a ShiftTimestampUpdater from its long value, and passes the activity, the stored time and the updater to ShiftMetaUtils.updateShiftEntry. I want the standard Kotlin types instead. Since invoke takes one argument, that means Lambda and Function1, and the return becomes Unit.INSTANCE. This matches how MainCallbackAction moves to Lambda with Function0 and how MainMenuClickListener moves to Intrinsics. I keep a hand-written class rather than a Java lambda so that the constructor fields stay the same for MainActivity, which builds this callback.

The updater call becomes ShiftMetaUtils.updateEntry, so I need to confirm the helper has that name and that any other callers of the old name are updated too. The class doc should mention the new name. The cast to Number stays unchanged. A test should check that invoking with a numeric value updates the entry at the stored time with that value as the new timestamp, and that the return is Unit.INSTANCE.